Three profile screens lose or misshow data. On the cover picker, tapping save while a picture is still uploading saves the slot's old value, or nothing for a new slot, instead of the picture on screen. After covers are saved, the profile can keep showing the old empty cover page. In skill tag selection, tags already saved are only kept if their row was drawn before saving, and a tag is wrongly preselected when its name is part of a saved tag's name. Saving should always store exactly what the user sees, and ProfileTest should cover each case.

Today UserCoverSelectActivity shows the local preview at once but sets pPicture[i] only in the upload callback, and nothing stops btn_save in between, so a quick save sends stale or null slots. MineActivity rebuilds its cover pager through renderInfo on "UPGRADE_COVER", but it uses a FragmentPagerAdapter over the support fragment manager; that adapter probably keeps the already attached fragments, so the new adapter can keep showing the old empty cover page. SkillTagSelectActivity only adds a saved tag to mSkills from inside getView, using oldSkillTag.contains(name), so selection depends on which rows were rendered and on substring matches.

For covers I want save disabled while any upload is open. A per-slot flag would work, but a single counter of pending uploads is simpler: bump it on the UI thread when an upload starts, drop it in the response, and enable save only when it returns to zero. Both changes go through runOnUiThread so the counter is only touched on one thread. For the pager, switching to FragmentStatePagerAdapter makes a fresh adapter drop the old pages; I should update the renderInfo comment to say so.

For skills, the saved selection should exist before the list loads. In onCreate I split oldSkillTag on commas after stripping brackets and quotes, skip empty names, and seed mSkills with SkillTag objects. That only works if SkillTag compares by name, since the server sends names and the id stays 0; so SkillTag gets equals and hashCode on skillName. getView then just reflects mSkills.contains, which also gives whole-name matching instead of the substring test. The trimming of the selection against the fetched list is posted to the UI thread along with setAdapter; I should check that trim does not drop saved names that the list does not include in a way the profile does not expect.

In ProfileTest, the cover case needs to catch the in-between state. Holding the server's monitor while delivering the picked result should probably keep the upload from answering, so I can wait for save to turn off inside that block, then outside it wait for both pPicture[slot] and save being enabled again. After saving, I check not only that the pager has two pages but that the first page's img_background_cover has a drawable, which is what the stale fragment would miss.

For skills, I open the selector again and save at once, then expect the server tag string to be "说唱,作词,作曲", which pins that saved tags survive without the list being drawn. Then I set the login user's tag to "Beatboxer", open the selector, wait for four rows, and assert the fourth row's btn_skill_left is not activated, pinning whole-name matching. Edge cases worth keeping in mind: an empty saved string yields no tags, and repeated getView calls no longer touch mSkills at all.